The image selector screen's activity does not build because its string resource references do not resolve. The title, the "selected / max" counter and the "complete" label all look up strings through a class name the compiler cannot find. These references need to go through the module's generated resource class so the module compiles and the toolbar text shows as before. Sibling activities, fragments and the customer module have the same problem.

ImageSelectorActivity imports com.alrebex.bao.imageselector.R$string and uses it in three places. It sets the head title from image_select_title in initContentView. In the count-update method it formats image_select_count_limit with imageCount and mMaxCount when mMaxCount > 1. In single mode with preview enabled it uses image_select_complete. The generated resource ids live in nested classes of R, so in source they are reached as R.string.xxx. A top-level class written as R$string does not resolve, and the file fails to compile. The fix is to import com.alrebex.bao.imageselector.R and use R.string at each site. I keep the same resource names and format arguments, so behaviour stays as it is.

The conditions stay as they are. Multi mode shows the count, single mode with preview shows "complete", and single mode without preview leaves the text unchanged. Clickability still follows imageCount > 0. ImagePreviewActivity, ImageSelectorFragment and the customer fragments need the same change for R$id, R$layout, R$color and R$string. The basebusiness strings should use com.alrebex.bao.basebusiness.R.string with the full name. A module build that compiles is the main check. A simple UI test could confirm the title and counter text still show.